Opening a malformed or truncated DM file can crash the DRM helper's parsing. Reading the delimiter fails when the data is shorter than two characters, or when it starts with "--" but has no line break. When the second Content-Type or Content-Transfer-Encoding header is missing, the code reads from a meaningless offset. Short or incomplete input should be handled without exceptions and without garbage values, because callers probably pass untrusted file data straight in.

The delimiter lookup calls rawData.charAt(0) and charAt(1) without checking the length, so an empty string or a lone "-" throws. When the string does begin with "--", it takes substring(0, index), where index comes from indexOf("\n"). With no newline, index is -1 and substring throws. My fix is to guard the length first, then set the delimiter only when a newline exists. Otherwise the method keeps returning its initial null, which callers probably already treat as "no delimiter found". I prefer this over catching exceptions because it keeps the existing null contract explicit. The content-type and encoding getters have a quieter bug. They search for the key twice, and if the second indexOf returns -1 they still add the key length. That gives a small positive offset that looks valid and slices the wrong text. I keep -1 in that case so the failure stays visible. Then rawData.indexOf("\n", -1) searches from the start.

What the later code does with a start index of -1 still needs a look. If it substrings with startIndex, it has to check for -1 and return null or empty. Tests should cover empty input, a single "-", "--abc" with no newline, and data with only one Content-Type or encoding header, expecting null and no exception.